The CIBIL screens still cast every findViewById result by hand, for example to ImageView, TextView or Button. With the generic findViewById in current AppCompat these casts are redundant and draw lint warnings. Drop them across the activities and the FAQ adapter while keeping each screen's behaviour the same.

In this activity, onCreate fetches the back ImageView and the title and description TextViews through findViewById and casts each result explicitly. The casts date from when findViewById returned a plain View. Now the method is generic and infers its type from the target, so the casts add only noise and redundant-cast warnings. Removing them leaves the runtime lookups unchanged. A wrong type would still fail with a ClassCastException at the assignment, just as before. Parsing the "Cibilscore_" extra and indexing titles and descriptions with band stay exactly as they are.

I am doing the same cleanup in the sibling activities and in the FaqAdapter ViewHolder so the code stays consistent. In IndiaCibilActivity I also replace the literal 0 in getSharedPreferences with MODE_PRIVATE, which has the same meaning. No logic changes. A smoke run that opens each screen, checks the text is filled in and taps back is enough to confirm it.